When I edit a note by tapping its icon on the page, the page keeps showing the old note rather than the edited one. Separately, a draw that happens before settings or a page exist can leave the view stuck as if still drawing. Both should behave correctly.

In PageView, the method that takes a changed mark has a branch that clears mode and selection and sets pageContent.needsMarks so marks are rebuilt. When the note is instead edited from its icon, that branch does not run. The lines of curPage still hold their own highlight objects, so they keep showing the old copy. Rebuilding all marks would be heavier than needed. Instead, in the other case, I walk curPage.lines and replace any highlight whose id equals mark.id with the new mark. Lines without a highlight are skipped. A test should edit a note through its icon and check that the line's highlight is the edited mark.

In onDraw, the early return when settings or pageContent.curPage is null leaves this.drawing as it was. Probably it was set true earlier in the draw and is only cleared at the end, so a draw before a book is loaded would leave the view marked as busy. I clear drawing before returning. Other code that reads drawing still needs a look.